The list dialog listener type that the mail-address menu relies on now lives under a new name, ListDialog. MessageItemTextView still refers to the old MenuDialog. It should use the new type so the file builds and tapping a mail link still offers the mail action.

When the user taps a URL that ResourceUtil.isMailAddress accepts, MessageItemTextView builds a single ListItem from a string resource. It passes that item to DialogUtil.showListDialog with an anonymous MenuDialog.ListItemClickListener. In onListItemClick, the listener calls ResourceUtil.performAction("mail", url). The listener interface is being moved under ListDialog, and other call sites such as ElectronicCardShareAnimationView switch the same way. So this file has to follow, or it stops compiling.

The fix is a rename only. I swap the import and the qualifier on the anonymous listener and leave the mail-action behaviour as it is. I could keep a MenuDialog alias around, but that would leave two names for one thing. I still need to check that ListDialog.ListItemClickListener keeps the same onListItemClick(ListItem) signature, and that the showListDialog overload accepts it. A test should pin down that tapping a mail address shows the one-item dialog, and that choosing the item fires the mail action with the URL.